The red-bag redeem, red-bag detail and WeChat bind dialogs on the "My" page open through a separate custom display method instead of the standard dialog show. The aim is for these dialogs to use the normal show behaviour, so that they appear and behave like the app's other dialogs.

In MyFragment, three dialog types get created lazily and then opened with show2(): WechatBindDialog, RedBagRedeemDialog and RedBagDetailDialog. WechatBindDialog opens this way in two places, once after a 1000 ms delayed runnable and once from the bindWechatButton click. The two red-bag dialogs open from the redeem branch and from the redBagDetailText click. The parallel show2() path is probably a variant that sets up the window differently from Dialog.show(). I want every call site to use plain show(), so the dialogs follow the standard lifecycle and look like the app's other dialogs.

Changing only the call sites does not finish the job. The dialog classes, or a shared base class, still need a look. If show2() does setup that show() skips, such as size, gravity or animations, that setup has to move into show() or onCreate, or the dialogs will look different. Once nothing else calls show2(), it can probably be removed. A test should check that each trigger, including the delayed WeChat one, opens the right dialog with the expected layout. The delayed path also needs care: getActivity() may be null or the activity may be finishing when the runnable fires.